The party list click handler is typed as a generic function from Object to Unit. That signature doesn't line up with how the controller's onItemClick callback is assigned, so wiring the page to the controller is awkward or fails to compile. The handler should plug into the controller's click callback cleanly, the same way the message list handlers do.

PartyItemClickReference extends FunctionReferenceImpl and currently implements the parameterized Function1<Object, Unit>, with invoke returning Unit. It casts the argument to PartyInfo, null-checks it as "p0", and casts the receiver to PartyListPage. Because of the fixed Object-to-Unit generic type, the object doesn't match a typed callback such as onItemClick, which probably expects a PartyInfo lambda. I'll drop the generics so it implements raw Function1 and invoke returns Object. The call site in PartyListPage then assigns PartyItemClickReference(this)::invoke, so Kotlin adapts the method to the callback's type rather than treating the reference object itself as the lambda.

This matches what's being done for the gift, red-packet and avatar-long-click handlers in PartyMsgListPage, so all these references follow one pattern. The receiver cast and the PartyInfo cast stay the same, so a wrong receiver still fails in invoke as the class comment says. A test should click a party item and check that onPartyItemClick on the page receives that PartyInfo.